The binding classes call the view-visibility helper through app.util.ExtensionsKt, which is a generic, file-derived name. That helper is moving to a dedicated, clearly named utility holder in app.util. The drawer binding and every other binding that toggles visibility must keep compiling and behave exactly as before.

In the personal drawer binding, the rebind path calls ExtensionsKt.setVisibleOrGone on drawerButton with the magazine-visible flag whenever the 0x19 dirty bits are set. Many other bindings call the same helper in the same static way: the migrate, linkable-text, list-item, magazine, provider, installment and GarreNia bindings among them. The helper itself stays the same. Only the class it lives on changes, so each caller has to point at the new holder, QuatatoUtils, and import from the same package.

I keep this to a mechanical rename, one import and its call sites per file. I don't inline the visibility logic and I don't leave a forwarding alias on the old name. Either of those would keep the unclear name alive or duplicate the behaviour. I still need to check that no caller anywhere keeps the old import, and that the helper's signature matches, taking a view and a Boolean. A test should confirm the drawer button is visible when the flag is true, gone when it is false, and unchanged when the dirty bits don't include 0x19.